In the card PIN flow, each screen (the PIN entry, the "PIN requested" success screen and the "card activated" success screen) gets its own CardPinViewModel. State set on one screen is therefore missing on the next. All of them should share one CardPinViewModel so the flow keeps its state from screen to screen.

SuccessCardRequestPinFragment gets its CardPinViewModel through Koin's fragment-scoped `by viewModel()`. Each fragment in the PIN flow therefore gets a fresh instance tied to its own lifecycle. RequestPinFragment and SuccessCardActivatedFragment do the same, so whatever the entry screen records (the requested card, the outcome of the request) is lost when navigation moves on. The success screen then renders from an empty ViewState. I'll switch all three to `by sharedViewModel()`, which scopes the instance to the host activity. That is the smallest change, and it keeps the existing `override val viewModel` contract of BaseFragment2. Passing data through arguments instead would mean reworking every screen.

One edge case: a shared instance outlives each fragment. Stale state or one-shot UiEvents could replay when a screen re-subscribes or when the flow is entered again in the same activity, so CardPinViewModel's event handling still needs a look. A test should navigate from RequestPinFragment to each success fragment and assert that they all see the same CardPinViewModel instance and the state set earlier.